When the crop screen opens, the size and transparency sliders start one step higher than the saved setting. If the user touches a slider and lets go, the saved percentage creeps up by one each time. The sliders should start exactly at the saved value, so that reopening and nudging a slider does not drift the setting.

In CropImageActivity both mSizeSeekBar and mAlphaSeekBar get setMax(99). Their listeners add 1 to the progress, so the stored values cover 1..100 percent. The initial progress, however, comes straight from mSizeValue and mAlphaValue, with nothing taken off. A stored 50 therefore shows as progress 50, which the listener reads back as 51. The comment above the calls even states this mismatch.

The fix is to set the progress to the stored value minus 1 for both bars, which inverts the listener's +1, and to rewrite the comment to match. I would rather not change the listeners, because the stored range 1..100 and whatever reads those values depend on that mapping. A stored value of 1 maps to progress 0 and 100 maps to 99, so both ends stay in range. A stored 0, if one can occur, would give -1, and the SeekBar should clamp that to 0. I should still check where the values are loaded. A test should open the activity with a stored value and check that the bar's progress is that value minus 1, and that the listener reports the same value back.